There is currently no way to run the weather widget against anything but the real weather and image hosts. That makes it hard to exercise the app with predictable data, for example against a stub server on the development machine. When the `weather.server` system property holds a scheme://host:port, every weather API request and city background image download should go to that server instead, keeping the original path and query. When the property is unset or empty, behaviour must stay exactly as it is today. The HTTP helper should also become readable enough to maintain.

Today OkHttpHelper builds a client in init with a connection pool, a 9-second connect timeout, retry on connection failure and a 256 MB cache in the external (or fallback internal) cache directory. It also configures a logging interceptor that is never attached. request logs the url through ErrorLogger, builds a request for exactly that url and executes it synchronously. The class and method names it calls, like u, j, x and z with a(), are unclear. That makes a change here risky, so I want to express the same configuration through the named okhttp3 API: ConnectionPool, OkHttpClient.Builder, Cache, Request.Builder, newCall().execute(). The behaviour of init must stay the same.

The url is fixed at the call site, so nothing can point traffic elsewhere. I could add a base-url setting to ApiFormat or to each caller. But that only covers the API formats, and the image loader builds its own urls. I'd rather have one public static helper that rewrites a full url. It reads a system property each time it is called, so a test or launcher can set it without touching init. Unset or empty returns the url untouched. Otherwise it keeps everything from the first '/' after "://" and puts the configured server in front. That is why the property should carry no trailing slash. request sends the rewritten url but still logs the original one. I expect every API and image url to carry a path after the host. A bare host would make the slash search return -1 and substring throw, so that case needs a look.

Images go through the image loader, not OkHttpHelper. So in WeatherApplication I'll give its configuration a downloader whose getStreamFromNetwork passes the uri through the same helper. BackgroundImageManager keys loading state on the original uri via detatchWoeid. Rewriting only inside the downloader keeps those callbacks seeing the uri getCityImageUrl built. YahooPublicApi and YahooPrivateApi consume the response, so they move to Response and body().string().

A test should pin down the rewrite itself. With the property unset or empty the url comes back identical. With it set, scheme, host and port are replaced while path and query survive, including a url that already has a port.